The widget update loop in MyWidgetProvider is harder to read than it needs to be. It iterates over a pointless identity copy of the widget ID array, and it uses a single-letter loop variable that looks like the digit one. That same value serves as a preferences key, an intent extra, a pending-intent request code and the target of the update call. The loop should read clearly as a walk over widget IDs, and widget behaviour must not change.

Right now the loop walks `list.map { it }`, which copies the array from `getAppWidgetIds` into a new list without changing any element. The loop variable `l` then does a lot of work. It builds the preferences key `"$l"` for reading and saving the per-widget name. It goes into the click intent as `EXTRA_APPWIDGET_ID`. It is the request code passed to `PendingIntent.getBroadcast`, where the comment explains that a per-widget code stops `FLAG_UPDATE_CURRENT` from overwriting the other widgets' extras. It is also the argument to `updateAppWidget`. A lowercase `l` next to a literal 1 is easy to misread, and the identity `map` suggests a transformation that doesn't happen.

I'll iterate the array directly and rename the variable `widgetId` everywhere it appears. I'm not changing how the name fallback from `getCurrentWidgetNameAA` works, and I'm not touching the fact that every widget of the provider is updated rather than only the passed-in IDs. Those are deliberate behaviours spelled out in the comments, and this is only a readability change.

Iterating the `IntArray` yields the same `Int` values in the same order as the mapped list. So the preference keys, extras and request codes stay identical, and saved names keep resolving. An empty array still means no iterations. No other code should need to change. Existing widget behaviour tests, if there are any, should pass unchanged. A useful check is that two widgets still get distinct pending intents carrying their own IDs.